The history factory classes are full of casts that do nothing: the cloned cache array cast back to its own type, and owner keys cast to Long. They clutter the code and raise redundant-cast warnings. Drop them without changing any behaviour, since these are shared lookup caches.

In this factory, the sorted-copy path casts `aCache_.clone()` back to `HL7QueryResponseFormatCodeHistory[]`. Array clone already returns the array's own type. The owner scan casts `current.getOwnerKey()` to Long. That cast only compiles cleanly as a plain assignment if `getOwnerKey()` already returns Long, so I need to confirm that return type before removing it.

Once the casts go, the synchronized clone-then-sort still works on a copy, and matching still calls `ownerId.equals(currentId)`. So a null owner key still simply fails to match. I'm leaving the cast of `aCache_[i]` to `ReadonlyHL7QueryResponseFormatCodeHistory` alone, because it sits in the unchanged context and I'm not touching it here.

The comment claiming that "any other type fails the cast" becomes stale and should be reworded. The sibling factories (POWDocumentType, NCOAZipNoMatchType, IdentityTaskStatusType and others) get the same cleanup.

Tests should cover two things. Ordered obtain must return sorted results while leaving the cached order untouched. Owner lookup must return exactly the rows whose owner key equals the owner's id.